In the class-wise attendance screen, a failed attendance request leaves the view without any empty-state feedback, and a student ID typed with different letter case passes validation but is not then matched to the student's stored key. Both cases should behave correctly.

When the getClassAttendance call to AdminAttendanceService fails, onFailure only hides the loading indicator. The user ends up with a blank or stale screen and no sign that nothing loaded. I'll call showEmptyState before hideLoading so a failure looks like the normal no-data case. I'd rather reuse that existing helper than add a separate error view. A test should check that a failed call leaves the empty state visible.

The student lookup walks the keys iterator and accepts a match using equalsIgnoreCase against studentIdString, then breaks out of the loop. It never updates studentIdString, so any later lookup that uses exact-case matching probably misses even though isValid is true. I'll set studentIdString to the matched key s before breaking, so what follows uses the key as stored. A test should enter an ID in different case and confirm that the correct student resolves.